The rounded text row binding only exposes its six fixed children: the rounded text, the first, second, third and last texts, and the container. Screens that reuse this layout also need its title, subtitle, value and confirm views. Today they must look these up by hand. The binding should hand them out directly, as the sibling card, header, labeled-row and profile bindings are starting to do.

Today the constructor of RoundedTextBinding3 takes the root RoundedLinearLayout plus roundedText, firstText, secondText, thirdText, container and lastText, and only stores them. I want five more public fields: confirmTv, subtitleTv and titleTv as TextViews, valueLayout as a plain View, and valueTv as a RoundedTextView. Rather than widen the constructor, I resolve each one inside it with ViewBindings.findChildViewById on root using the matching R.id. That keeps the existing parameter list and every call from bind unchanged. A long run of same-typed TextView parameters is easy to reorder by mistake without the compiler noticing. The other binding classes get the same in-constructor lookups, so the pattern stays consistent.

The catch is that findChildViewById returns null when the layout has no view with that id, yet the fields carry @NonNull. I still need to check that every layout bound here defines these ids with compatible view types, and that R and ViewBindings resolve in this file. A test should inflate the layout, bind it, and assert that each new field is the child with the expected id and type, and that the original six children are still wired as before.